When a registered return gets its red invoice saved, the red notice gets its negative entry. Nothing books that entry on the operating unit's accounts, so the unit's ledger never records the reversal. The reversal should be booked on the unit's booking sub-accounts, split into the untaxed amount and the tax amount, the same way an order application's outstock is booked. The test should open the unit's main account through the normal main-account endpoint rather than relying on a hard-coded organisation. It should then check that the booked amounts match the red invoice.

Today the red-invoice save in the register-return service does three things. It stores the red invoice with a negative amount under the red notice, marks the old notice with invoice status "04", and writes a negative row in d_entry_info. The test checks exactly those three things. It passes orgId 702, a fixed organisation that has no main account or sub-accounts opened through the program. Because of that, even if the entry were booked, there would be no sub-accounts to book it against. The request is also fired with a raw rest.postForEntity, so a failure in the service would go unnoticed.

The need is that the negative entry should also produce transaction rows in d_tran_detail on the unit's booking sub-accounts. I want the amount split into the untaxed part (100) and the tax part (13). Opening a main account through MainAccountAdd now creates the unit's booking sub-accounts along with the bank-business one; the sub-account job test expects service types 21, 23, 24, 25 and 26. So the realistic setup is to open the account through that endpoint rather than inserting d_sub_acct_info rows by hand, which is what the approval workflow test does for its own case. Going through the program keeps the test honest about which sub-accounts actually exist.

In the test I create a unit at base + 9 with a umc_member row whose org and company are itself. I open its main account with source "2" and purchaserAccountUser set, then send that unit as orgId instead of 702. Other setup, such as the OPER_NO of 702 on the notice, probably still needs a look to confirm nothing else depends on the unit matching. I switch the call to the base class post helper, which presumably checks the response, so a broken booking fails loudly.

Edge cases to keep in mind: the booking lines hang off the entry, so I join d_tran_detail to d_entry_info on ENTRY_NO = SERVICE_NO and filter by the red notice number. That way the original notice's rows cannot leak in. The service side has to book the untaxed part and the tax part as two separate lines, in a stable TXN_NO order. The amounts come from the red invoice info, which gives 113 total and 13 tax in the request. Whether the booked amounts carry a sign is something I need to settle against how the service books the reversal. The test as written expects positive 100 and 13.

The test should pin down the existing three assertions plus the exact list of booked amounts, compared with BigDecimal compareTo so the scale does not matter. It should expect exactly two lines, untaxed then tax, so that double booking or a missing tax line is caught.